The forgot-password click handler, and the login handler next to it, build their API request in a wordy way: split declarations, throwaway locals and the awkward name asyncAsyncResponse. Tidy this so the request code reads cleanly, with the same endpoint, parameters, POST method and response handling as today.

Right now the handler declares a RestClient on one line and assigns it from CommonFunctions.createApiClient("ForgotPassword/ForgotPassword") on the next. It adds the trimmed EmailId, builds an AsyncResponse callback called asyncAsyncResponse that logs and calls handleResponse, then stores a CommonAsyncTask in a local only to call execute on it. None of those locals is used again after execute. I'll merge the declaration with its assignment, rename the callback to asyncResponse, and create and execute the task in one expression. Chaining execute is fine because nothing keeps or cancels the task later.

I'm making the same cleanup in LoginActivity's login handler, and there I'll also inline the android_id and SharedPreferences locals. Behaviour has to stay exactly the same: same endpoint, same parameters, POST, the same true flag, and the same callback. A check should confirm that a valid email still fires one POST and that the result still reaches handleResponse.